Looking up a province and city name with an unknown province index crashes instead of returning nothing. Reparsing province data after a parse failure also crashes, because the city list is left null. Both paths should fail quietly so callers don't crash on bad indexes or earlier bad data.

The name lookup takes mProvincesMap.get(provinceIndex) and uses the result right away for getProvinceName and getCityNameByIndex. The existing comment already admits that get returns null for an unknown index and that dereferencing it throws. The early exit higher up in that method already returns null, so I return null when provinceModel is null too. That keeps one contract for callers, and throwing a clearer exception would not help them. In the parse path, a failed parse sets both mProvinceList and mCitiesList to null. On the next successful parse mProvinceList comes back, but mCitiesList probably stays null, and the loop that fills it throws.

Before that loop I make a new ArrayList when mCitiesList is null. I leave the null-on-failure branch alone, since clearAll skips null lists, and I only reword its comment. I don't reallocate unconditionally because a list that already exists should be kept. Tests should cover a lookup with an unknown province index returning null, and a failed parse followed by a successful one that fills the cities without an exception.